The start screen's image pager keeps auto-scrolling after the screen is closed. Its timer keeps firing every few seconds. It keeps posting page changes to the main thread, and it holds a reference to the activity long after the activity is gone. The slideshow should stop for good when the start screen is destroyed. Separately, the input streams used to decode the picked images are never closed, and they should be released once each image is decoded.

In onCreate I build a Handler on the main thread, wrap a StartPagerAutoScroll in a HandlerScrollTask, and schedule it on a new Timer. The first run is at 500 ms and it repeats every 3000 ms. That Timer is a local variable, so nothing keeps a handle to it. Nothing ever cancels it either. After the activity is destroyed, the timer thread keeps posting scroll runnables that move a dead pager. Through the runnable it also keeps the activity alive.

The direct fix is to keep the Timer in a field and call cancel() on it in a new onDestroy override, after super.onDestroy(). I considered cancelling in onPause and rescheduling in onResume. That would change the behaviour when the user comes back from the gallery, and the existing onResume only restores myGalleryButton's clickability. Tying the timer's life to the activity's life is enough. The timer is created unconditionally in onCreate, so it is non-null by the time onDestroy runs. The comment above the scheduling should also say that onDestroy ends the scroll. While I'm in this file, in both image-picking branches the imageStream handed to BitmapFactory.decodeStream is left open. I'll close it right after decoding, with a null check because opening it can fail into the catch that only prints the stack trace.

The pager test should keep its ActivityController instead of using startScreen(), so it can drive pause, stop and destroy. Then it sleeps longer than one 3000 ms period, idles the main looper, and asserts that the current item is still the starting page.